The view-holder helpers in BaseRecyclerAdapter's SparseArrayViewHolder carry an unexplained "2" suffix (setText2, setImageResource2), which reads oddly at every bind site. Give them plain names and update every adapter that calls them, without changing what any list displays.

SparseArrayViewHolder exposes setText2, which casts findView(id) to TextView and sets the string, and setImageResource2, which does the same for an ImageView. Both return the holder for chaining. The "2" suffix is unclear, and these helpers are called across many bind sites. In this presenter's bindView, the song title and formatted create time go through setText2. I plan to rename the helpers to setText and setImageResource and keep the same signatures and bodies, so behaviour stays the same.

Adding plain-named aliases next to the old names is the other option, but keeping both leaves two spellings for the same thing. A full rename is cleaner. Because this is a rename, every caller has to change together, including the other presenters, fragments and activities, or the build breaks. Before finishing, I should still check whether an unsuffixed setText or setImageResource already exists on the holder, since that would make the change an overload clash. A compile of the whole project is the real test. An adapter bind test, if there is one, should confirm that the title and time text are still set.